The photo gallery screen breaks when it is recreated, for example after a rotation or after the process is restored. Each recreation adds fresh list and grid fragments on top of the ones the system already restored, and the grid-or-list choice the user made is lost. The gallery should come back exactly as it was, with one list and one grid fragment and the toggle icon matching whichever view is showing.

Right now onCreate always builds two new PhotoGalleryFragment instances, one list and one grid, with the same selectedIndex. It adds the grid hidden with a null tag, then adds the list, and sets active to listFragment. That is correct on first launch. On recreation, though, the FragmentManager has already restored the earlier fragments into fragmentContainer. So we stack duplicates, and active points at a fragment that is not the one on screen. Since switchViews hides whatever active names, toggling then acts on the wrong fragment.

I'll tag the fragments "grid" and "list" when they are first added. When savedInstanceState is non-null, I'll look both up with findFragmentByTag instead of creating them. The visible one follows from gridFragment.isHidden(). If the grid is the one showing, the action bar's end icon has to be set to list_icon, because the default icon assumes the list is visible. The click and event listeners still need wiring on this path before the early return. Keeping the fragments already in place beats removing and re-adding them, since that would throw away their restored state. A test should recreate the activity while the grid is shown, then check that only two fragments exist, the grid is still visible, the icon is list_icon, and toggling switches correctly.